The announcement video screen, like several other screens (school announcements, homework, notices, receiver selection, uploads), sends its requests to a server address and port written directly into each call. Pointing the app at a different backend means hunting down and editing every literal. All API calls should build their URLs from one shared base address, so the server can be changed in a single place.

Right now AnnouncementVideoActivity posts the new notice to a full literal URL ending in "data/notice/addnotice". It also hands the upload manager another full literal URL ending in "api/uploadfile". Both repeat the same host and port that is copied across many other classes, including AnnouncementSchoolActivity, UploadHelper, SelectReceiverActivity, ResourceActivity, Notice and the homework activities. The copies can drift apart, and switching environments means touching every file. I'll use the BASE_URL constant in NetConfig.ApiUrl as the single source and concatenate each endpoint's relative path onto it.

One edge case is the separator. The relative paths here carry no leading slash, so BASE_URL has to end with a trailing slash. I still need to check that it does, and that it holds the same host and port as today, so that requests resolve to exactly the current endpoints. The other files that still hold literals need the same import and substitution. A check should confirm that both calls in this activity produce URLs identical to the old ones.